This serializer file in app.chat.socket imports its serialization and intrinsics types from a jumble of packages (descriptors, encoding, internal, jvm, serialization, plus two kotlinx.serialization.internal imports) that do not line up with the sibling socket models. It should build against the same classes they use, so serializers interoperate.

Today the imports mix two schemes. SerialDescriptor comes from descriptors. The four encoder and decoder types come from encoding. IntSerializer comes from internal, Intrinsics from jvm, and KSerializer and UnknownFieldException from serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor still come from kotlinx.serialization.internal. The bare packages probably do not resolve, and even where the kotlinx ones do, they would give types that are different classes from the ones the other socket files use. The sibling files are switching to wa, xa, ya, za, Aa and S9. Those names are unclear, but they are what the rest of the package builds against.

The obvious alternative is to normalise everything to the full kotlinx.serialization names, since two imports already use them. I reject that because the neighbours are moving away from those names. A KSerializer or SerialDescriptor from a different package would not match what their code passes around. So I map each type to the package its siblings use: wa, ya, za, Aa and S9. This file needs no BuiltinSerializersKt or StringSerializer, so xa is not needed. Only the imports should need to change here, though the body's usages are worth a quick look. A test should pin down that the file compiles and that an encode/decode round trip through its serializer works alongside the other models.